When a gift effect turns out to be a still image rather than an animation, the end of the effect is never reported, so whatever waits for the gift to finish is left waiting. Still-image gifts should report their end after the configured duration, the same as animated ones.

Right now, in onFinalImageSet, everything hangs off the animatable != null check. For an animated result the code notifies playStarListener, starts the music, and schedules playEndListener.onPlayEnd() after time. A still image has no Animatable, so it falls straight through, and onPlayEnd is never called. The existing comment even says that the end report is skipped. Any caller that queues gifts or hides the view on completion probably stalls after a static image.

I'll add an else branch that posts the same delayed onPlayEnd on sdv_webp, using the same time. I'll keep the null check on playEndListener. Music and the start listener stay limited to the animated path, since nothing plays for a still frame, and I'll rewrite the comment to say so. A test should load a non-animated image and check that onPlayEnd fires exactly once after the delay. It should also check that the animated path still reports exactly once.